Dragging the workout progress bar to the very end breaks the action player. A progress value of 1.0, or anything that rounds up to the total, yields an index one past the last action, so listeners get an invalid position. The player should stay on the last action in that case, and mid-range values should map as before. The player also still gets the application context from the old holder class, which the app is probably moving off, so it should use the app's current accessor instead.

Today setProgressValue stores the fraction and sets index to Math.round(value * getCount()), then notifies listeners through onIndexChanged. With eight actions, 0.5 gives 4 and 0.3 gives 2, as the comment says. But 1.0 gives 8, and so does anything from 0.9375 upward, because rounding pushes 7.5 and above to 8. Valid indices stop at getCount() - 1, so any listener that uses the index to look up an action gets a position past the end.

I'll clamp the rounded result with Math.min against getCount() - 1 rather than switching to floor. Floor would change the documented mapping: 0.5 still gives 4, but values such as 0.45 of 8 would drop from 4 to 3. Clamping keeps every in-range result as it is and only pins the top. I'll extend the comment to say that 1.0 stays on the last action. Two edge cases remain. With zero actions the clamp yields -1, and a negative value is not clamped at the low end. I'll look at whether callers can reach either case before I decide whether this method needs to guard them.

Separately, the constructor's preferences lookup and loadDetail's asset read both call AppHolder.getApplication(). Both should call MyFactory.getApplication(), in step with other files dropping the base library's utilities. I still need to check that MyFactory is set up before the player is built. A test should pin down that 1.0 and 0.95 of 8 both give 7, and that 0.5 and 0.3 still give 4 and 2.